Our Robolectric app tests press buttons by calling `performClick()` on whatever view they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or sitting under a hidden parent. So a flow can pass in the tests while its button is unreachable on the actual screen. Every tap in these tests should behave like a user's tap, and a test should fail clearly when the view it presses could not really be pressed. That way the tests catch screens where controls are missing or blocked.

The exchange-offer test finds views in several ways and calls `performClick()` on each one. It uses `screen(exchange).findViewById` for the stake, update-offer and cancel-offer buttons and for the bet-slip action button. It uses `dialogButton` inside `waitFor` for the "The stake must be at least $5.00." OK button. Its own `tap(activity, text)` helper, after finding a view by text, also ends in `view.performClick()`. The racing, parlay-card and race-wager tests follow the same pattern, and so do their login steps through `EWalletLoginActivity`. `performClick()` on an Android view just runs the listener. It does not check whether the view is visible, enabled or has any size. A test therefore proves only that a listener exists, not that the user could reach it.

The fix belongs in one shared place. Putting it in each test would be repetitive, and `AppRun` already holds the shared driving helpers (`start`, `follow`, `settle`, `print`). So I'll add a `tap(View)` there. It should check that the view can genuinely be tapped, fail with a readable message otherwise, and then click. One alternative is to put visibility and enabled assertions before each `performClick()` call. That scatters the checks, and new tests could easily skip them. Another is to push this into each test class's own helpers. But the same login and dialog sequences recur across classes, so one helper keeps every class consistent. The local `tap(activity, text)` in this file should delegate to the shared helper rather than call `performClick()` itself.

Edge cases need care. `findViewById` can return null, and the helper should say so instead of throwing a bare NullPointerException. Visibility has to account for ancestors, because a view can be VISIBLE while its parent is GONE. Dialog buttons come from a separate window, so whatever check I use must work for views outside the activity's decor view. The parlay test already asserts that a team row has a height above zero before tapping it, which suggests zero-size views are a real concern worth checking in the helper. I'll leave `ListView.performItemClick` calls, such as the venue list in the race-track test, alone. They go through the adapter path rather than a view click, and changing them is a separate question.

Every test class that presses views this way has to move over in the same change. That covers exchange offers, race track, parlay cards, race wagers and the others that press buttons the same way. Otherwise some flows keep the weaker check. If a converted call then fails, that points at a real UI problem or a missing `settle`/`idle`, not at the helper. I'll need to look at each one before loosening anything.

A test should pin down both sides of the helper. Tapping a view that is GONE, disabled or inside a hidden parent must fail, and the message must name the view. Tapping a normal visible button must still fire its listener. Beyond that, the existing flows must keep passing unchanged in what they assert. In this file that means the stake below $5.00 is rejected with no unmatched offer, the stake of 20 posts one, the odds update to 150, the cancel empties the list and restores the balance, and the matched offer at -160 takes 16 from the wallet.